Three game screens misbehave. Answering yes to the "add a comment?" question moves the game to the comment state, but no text input ever appears, so the player cannot enter a comment or start the upload. When the surface is created, the width and height come out swapped the wrong way: a landscape game gets a portrait-shaped target and a portrait game gets a landscape one, so the title and options screens are laid out on the wrong canvas. Choosing a stage on the stage-select screen also has no effect. All three should work, and tests should cover them.

In createSurface the swap condition is inverted. It swaps when the game is landscape and the reported width is greater than the height, or portrait and the width is less than the height. Those are exactly the cases where the reported size already matches, so it turns a correct size into the wrong one and leaves a wrong size as it is. Flipping both comparisons fixes it, so that it swaps only when the reported shape disagrees with the orientation the game asked for. I keep the swap approach rather than trusting the reported size, because the comment there says the game's requested orientation wins. The test sets the view to landscape at 1920×1080 and to portrait at 1080×1920, calls createSurface each time, checks that the renderer target's bitmap width equals the requested width, and checks that states 0 and 9 both draw something that is not blank.

For the comment flow, updateScene has no case for gameState 6, so nothing ever opens the input. I add a case that opens showInputDialog on the UI thread through activity.runOnUiThread, because a dialog cannot be created from the render thread. Since updateScene runs every frame, the dialog has to open only once. I use extraTurn as a one-shot flag and clear it before posting. I still need to check that the yes handler for the comment question sets extraTurn on the way into state 6. The test selects yes with dialogType 1 and dirtyFlag set, checks that the state is 6, draws a frame, idles the main looper, presses the dialog's positive button, and expects pendingStatus to be 2. That is probably the value the input's OK path already reports, but I want to confirm it.

selectStage is an empty stub. Storing the chosen stage in stageIndex is enough, because the opponents for that stage row are loaded when the match starts.